Product rows in the product lists show the wrong state after scrolling. A row that once showed an unavailable or inactive product keeps the yellow button and that product's label when it is reused for a normal product. A row that once had no wholesale price keeps the wholesale block hidden. Rows that hid their prices for a product without a usable price keep them hidden. Each row should show exactly what its current product calls for. Separately, the discount percent can come out wrong for very large prices, because the arithmetic overflows.

The adapter's onBindViewHolder sets several views only in one direction. When both the minimum wholesale order and the wholesale price are above zero, it fills the two wholesale texts, but only the else branch touches Layout_PriceOmde's visibility. When the unit price string has more than one character, it goes on to the cart buttons, but only the other branch hides text_PriceTak_Product and text_Last_price_Product. The stock chain is the same: an inactive sale, or a stock of 0 or -1, changes the add button's text and gives it the buttom_zard background, and -2 hides it. Any other stock falls through and leaves the button as the previous binding left it.

The cause is row reuse. RecyclerView hands a holder that last showed one product to a different position, and every property the binding does not set in both branches carries over. So the fix is to make each of these branches set its state explicitly. I make Layout_PriceOmde visible when the wholesale condition holds. I make both price texts visible when the price is long enough. I add a final else to the stock chain that puts back the normal label, "افزودن به سبد خرید", and the normal background.

The background is the part that needs thought. I could name a drawable resource here, but I would have to assume which one the layout uses, and it would drift if the layout changed. Instead the viewholder keeps the button's own background, read with getBackground() in the constructor right after findViewById. At that point no binding has run, so it is the layout's drawable. Each holder captures its own button's drawable, so nothing is shared between rows. This needs an android.graphics.drawable.Drawable import and a field on the holder. I leave the existing getDrawable(R.drawable.buttom_zard) calls alone.

On the discount, Darsad_Takhfif is 100 minus Last*100/PriceTak, computed in int. A last price above roughly 21 million overflows the multiplication and gives a nonsense percent. Multiplying by 100L does the arithmetic in long, and the result is cast back to int for the text. Integer division still truncates, so the rounding the comment describes (66 giving 34) stays the same. Each price still goes through Integer.parseInt, so each value must still fit in an int. Only the product can no longer overflow. The same formula appears in ProductActivity, and it should get the same long arithmetic. Its badge condition also compares the last price with itself rather than with the unit price, so I want to look at that while I am there.

One gap remains. The -2 branch sets the button to GONE, and nothing in this chain sets it back to VISIBLE. Whether the cart-quantity branch just above always restores visibility still needs a look before I count that case as handled.

A test should reproduce reuse directly rather than rely on scrolling. It creates one holder for a list, binds it to a position showing an unavailable product without a wholesale price, then binds the same holder to a normal product that has both. The test should assert the product name matches the second product and Layout_PriceOmde is VISIBLE. It should also check that the add button reads "افزودن به سبد خرید" and that its background was not created from buttom_zard.